On the publish-article screen, each picked photo's delete badge in the top-right corner is only a dark disc with nothing on it. Users cannot tell that it removes the photo. The badge should show a readable delete sign, in white and centred, on its dark disc.

Each picked photo gets a FrameLayout holding the image, a word view and a close badge. The badge is a plain View sized closeSizePx, placed TOP|RIGHT, with the quick_ask_photo_delete drawable as its background. A plain View cannot draw text, so the badge shows only its dark disc and gives no sign of what it does. The simplest fix is to make the badge a TextView that keeps the same background, size and gravity. Its text comes from a string resource, widget_delete_sign, in white and centred, so the disc stays and the sign sits on top. I use a resource rather than a hardcoded literal so the sign can be localised; the resource probably still needs adding.

I would keep the click handling and layout params the same so removal behaves as before. Since the badge is small, the glyph should fit within closeSizePx; that needs a look. A test should check that the badge is a TextView whose text matches the resource, and that tapping it still removes the photo.